The view-binding classes, TabsView_ViewBinding among them, look views up and attach debounced click listeners through helpers in util.p1 with unclear names like d.c and b.a. They also never implement unbind(), which Unbinder requires. They should use ButterKnife's own binding helpers and satisfy the interface.

Today TabsView_ViewBinding assigns txtBasic and txtAdvance through d.c(view, id, description, TextView.class) from util.p1. The class declares that it implements Unbinder but has no unbind() method, so it probably fails to compile, or it relies on something unclear. The sibling bindings share the same pattern. DisableDialog, DialogUnSupport, UserUnSupportDialog, NoticeDialog, LanguageSwitch and SyncFragment all use d.c for lookups, some also d.b and d.a, and some use b with an a() callback for debounced clicks. Those names say nothing about what they do.

I am switching every binding to butterknife.internal.Utils. Its findRequiredViewAsType, findRequiredView and castView appear to match the existing call shapes (view, id, description and type). Debounced clicks move to DebouncingOnClickListener with doClick. I will not rename the util.p1 helpers in place, because the library versions already exist and the Unbinder import already ties these classes to ButterKnife. The unbind() method stays empty, because the constructors only assign fields and set listeners, and the listeners are not cleared today. In LanguageSwitch I am also correcting the comment: checked means Vietnamese, not English. A test should check that a missing tab id still fails with the field description in the message.